In the Olympics "up next" dashboard row, recycled cards show stale text. A parentally blocked item can still show another item's poster title. An unblocked item with an empty title keeps the previous item's title. Each card should show only its own content.

In onBindViewHolder, the blocked branch loads the parental-controls icon into posterLogo and sets title to the blocked_content string. It never touches posterTitle, so a recycled holder keeps whatever poster title an earlier binding left visible on top of the lock icon. In the unblocked branch, title is set only when getTitle() is non-empty. An empty title therefore leaves the previous binding's text in place. Both are view-recycling leaks: any view a branch leaves unassigned carries over.

My fix is to hide posterTitle in the blocked branch, with a null check because not every layout may have that view. In the else branch I always set the title and use an empty string when getTitle() is empty. I still need to check whether the unblocked path makes posterTitle visible again after a blocked binding has hidden it. If it does not, a card that goes from blocked to unblocked would stay hidden. A test should bind a titled item, then a blocked item, then an item with an empty title into the same holder, and assert the text and visibility after each bind.